The Crypto helper class has two methods named as if they do hex encoding and decoding, printHexBinary and parseHexBinary, but they actually do Base64. Callers reading the names expect hex output and get Base64 with line wrapping, which is misleading and has needed a comment to explain. Rename them so the names say Base64 and match what they return. Also tidy the needless string concatenation in getRandomString. The behaviour and output of every method should stay exactly the same.

Right now printHexBinary calls Base64.encodeToString with Base64.DEFAULT, and parseHexBinary calls Base64.decode with DEFAULT. The comment on printHexBinary admits that despite the name this is Base64, not hex. The names probably come from the javax DatatypeConverter methods, but here the output is Base64 with line wrapping and a trailing newline. Anyone reading getMD5HashAsString or encryptAES would assume hex strings. I want names that describe the output: encodeBase64 and decodeBase64. I considered switching the encoding to real hex to fit the old names, but that would change stored ciphertext and digest formats. Renaming keeps every result byte-for-byte the same.

The internal callers need updating too. getMD5HashAsString and encryptAES(String, String) encode with the old printHexBinary, and decryptAES(String, String) decodes with parseHexBinary. I'm keeping Base64.DEFAULT in both directions, so the wrapping and the trailing newline stay. The comments shrink to say that DEFAULT wraps and that the decoder throws IllegalArgumentException on bad input. These are public static methods, so other code in the project may still call the old names. I still need to search for them and update those calls, since I'm not leaving aliases.

In getRandomString, the leading ""+ does nothing because UUID.toString() already returns a String. Removing it leaves the first 16 characters unchanged. A test should check that encodeBase64 and decodeBase64 round-trip arbitrary bytes. It should also check that encryptAES followed by decryptAES with the same key returns the original text, and that output from before the rename still decrypts.